The visit-log screen's activity no longer compiles against the rest of the app. It still uses unclear one- and two-letter calls on LiveData, the fragment manager, the floating button, the RecyclerView and the binding. It imports result and dialog-helper classes from packages that have moved. It also calls view-model, adapter and picker-dialog members by names that have since been renamed. The screen should build again and keep its current behaviour: filter pickers, date pickers, pull-to-refresh, paging and the scroll-to-top button. It should also read like ordinary Android code, so the next person can maintain it.

Today the activity talks to everything through unclear short names. It calls `p()` for the fragment manager, and `e()`, `m()` and `g()` on the LiveData for reading, writing and observing. It uses `l()` on the floating button, `l1(0)` and `l(...)` on the RecyclerView, and `t()` on the binding. It imports `ActionResult` and `DialogHelper` from `app.common.core`. The neighbouring activities are being moved to the framework's own names, such as `observe` and `notifyDataSetChanged`, and to `app.net.CQResult`. Once that happens this file is the odd one out and stops compiling. The cause is the same shared rename, so the fix is a faithful translation. A redesign of the screen is not needed.

The mechanical half maps each short call to its real API. `p()` becomes `getSupportFragmentManager()`. `e()`, `m()` and `g(this, …)` become `getValue()`, `setValue(...)` and `observe(this, …)`. The button uses `hide()`, the list uses `scrollToPosition(0)` and `addOnScrollListener(...)`, and `setContentView` takes `getRoot()`. I keep `setValue` rather than `postValue` because every one of these writes happens on the main thread, in a dialog callback or in `onRefresh`. That matches the synchronous semantics the observers rely on. One case is the reset in `onRefresh`: it clears the filters and sets the page to 1 before `resetPageRefresh()` runs. The response then has to take the page-1 branch of the list observer and replace the entries.

The second half follows members that were renamed elsewhere. In `VisitLogVM`, `getPage`/`setPage` become `getPageIndex`/`setPageIndex`, `setKeyword` becomes `setSearchKey`, and `refresh()` becomes `resetPageRefresh()`. The toast stream the activity observes is now exposed as `getMessage()`. On the adapter, `finishLoading` becomes `hideFooter` and `setItems` becomes `updateData`. The province dialog is opened with `show(...)` and takes `setSelectionListener(...)`. The date dialog's companion is reached as `ChooseDateDialog.companion`. I should check that the city and county pickers kept their old `newInstance`/`setCallback` calls. I also need to confirm that each renamed member does what the old one did, especially that `getMessage` is the same stream that the old search-key observer toasted.

One spot needs care. The loading observer used `showProgressDialog$default(this, false, 1, null)`, which let the default for the first parameter apply. I am replacing it with a direct `showProgressDialog(true)`. I probably need to confirm on `BaseActivity` that `true` matches what the default was. Otherwise the progress dialog's cancel behaviour quietly changes.

Edge cases stay as they are. The province is read a second time in `pickCity`, and the city in `pickCounty`, so the null checks before building the dialogs remain. A null list still ends the spinner and the footer. An empty follow-up page still steps `pageIndex` back by one and shows the footer without the loading state. Only `Boolean.TRUE` shows the progress dialog. A `CQResult` can still carry both success and error, so it can produce a dialog and a toast together.

A test should pin down the paging logic. If page 1 returns ten items and page 2 returns ten, there should be twenty entries. If page 3 then comes back empty, the page index should return to 2 and the entries should keep what pages 1 and 2 loaded. Pull-to-refresh should clear all filters and text views and reset the page to 1 before reloading. Picking a province should clear the city and county, and picking a city should clear the county. Tapping the floating button should hide it and scroll to position 0.